The screen tests for Radio248784 leave every activity they start running after the test ends. The screen's receivers probably stay registered with the process-wide LocalBroadcastManager and can react to broadcasts in later tests, which makes results depend on test order. Each test should shut down the screen it started, so tests stay isolated.

At present startScreen builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The only teardown is stopServer, which stops the HttpServer. Nothing ever moves the activity past the resumed state. The screen probably registers with LocalBroadcastManager in its start or resume callbacks, and that manager is shared across the process. Those receivers then outlive the test and can pick up broadcasts from the AudioService or from later tests. Cleaning up the manager's state directly would depend on its internals. Driving the activity through its real lifecycle instead runs whatever unregistering the screen already does.

So I keep the ActivityController in a field, set it in startScreen, and in the @After method call pause().stop().destroy() when it is not null. Tests that never start a screen are unaffected. I rename the method to stopServerAndScreen to reflect both duties. If a test calls startScreen twice, only the last controller is torn down, which is worth keeping in mind. A good check is that a broadcast sent after teardown reaches no receiver from an earlier screen.